The activity base class across the app is called `d8`, a name that says nothing about what it is. Every screen and helper that takes or holds an activity is hard to read because of it. It should carry a descriptive name, used consistently in every file.

In PreviewFragment, `saveBitmapForShare` takes a `d8` context and calls `getCacheDir()` on it. The "11111" slot branch stores `getHostActivity()` in a `d8` local and builds a `View` from it. Nothing about `d8` tells a reader it is the fragment-hosting activity base. Other places that use it are just as unclear: main_preview_activity reaches `this.W.C()` and calls `f` and `d` on a `ji`. So I am renaming the type to `FragmentActivity` everywhere rather than adding comments at each use. In PreviewFragment only the parameter type and the local's type change; the behaviour stays the same.

Every activity that extends `d8` has to switch its import and its `extends`. main_preview_activity also picks up the clearer names for the fragment manager and the transaction calls. Callers of `saveBitmapForShare` probably already pass subclasses of the base, so they should still compile. A check that the build succeeds, and that sharing still returns a FileProvider Uri, or Uri.EMPTY on an IOException, is enough to pin this down.